The message preview screen needs to be brought in line with the surrounding refactor. Today it wraps its content in a faux board container with a fixed board style and default colours, which does not suit a plain preview. It calls message-seen tracking through its own view model and reads the environment from a repository that other screens are moving away from. The preview should fill the screen on a plain surface and use the fragment's own message preview, passing in whether the feed is enabled. Unread messages should still be tracked as seen and marked read. The screen should compile against the updated APIs.

Right now the composable renders the preview inside FauxBoardWrapper, with BoardStyle(119, 5) and ColorValues.DEFAULT, and calls PreviewContent(message, fragment, uiState). The preview is not a board, so the wrapper and its fixed style only get in the way. I want the content inside a Surface with Modifier.fillMaxSize() that calls fragment.MessagePreview(message, uiState.isFeedEnabled). That passes only the feed flag instead of the whole uiState, so the fragment decides the layout. This lets me drop the BoardStyle, FauxBoardWrapper and ColorValues imports.

For tracking, the unread path calls viewModel.trackMessageSeen. I am switching it to MessageBaseViewModel.trackMessageSeen, which makes it a call on the class rather than on this screen's view model. The !isRead guard stays, so read messages are still not tracked or marked read. The analytics payload passes the attachment type names as a list. I wrap that list in an ArrayList, probably because the receiving parameter now expects a concrete ArrayList. I need to confirm that signature.

In the not-found branch, fragment.environmentRepository.getEnvironment() becomes fragment.connectivityMonitor.getCurrentBackendEnvironment(). Its result is still unused and the reported environment stays hard-coded to "prod". I should check that the fragment exposes connectivityMonitor and MessagePreview, since neither is defined here.

Tests should cover several things:
- the preview fills the screen;
- an unread message triggers exactly one seen-tracking call and a mark-read;
- a read message triggers neither;
- the attachment count and type names reach analytics unchanged;
- the not-found path still logs "prod".